On the auto-recharge privacy screen, the click handlers are attached to views through binding fields named j, h, a, f and g. Nobody can tell from the code which button, text or layout opens the payment-type dialog, the agreement, the WeChat pay option, or the open/close switch. The views should have descriptive names, with no change in behaviour.

Right now onCreate sets two listeners on binding.j: first onEmptyClick, then onAgreementClick, which replaces it. It also wires h to showAutoRechargeWindow, a to onOpenOrCloseClick and f to onWechatPayClick. Outside the MERCHANT_PERSONAL client, g opens showPaymentTypeDialog. For personal merchants, selectPaymentType is fixed to ACCOUNT_FUND and no picker is wired. The only problem is that these field names say nothing about the views behind them.

The binding field names come from the view IDs in the layout, so a local alias in the activity would not help. The layout IDs need renaming, and every reference then follows. For this screen the names become linkText, contentText, submitButton, protocolLayout and titleText. The same cleanup runs across the other privacy screens and their own layouts, and any remaining references to the old IDs, in XML or code, probably still need a look.

Some pairings read oddly, such as protocolLayout with onWechatPayClick and titleText with the payment dialog. I keep each handler on exactly the view it has today and rename only. A check should confirm that each view still fires the same handler, that linkText ends up with the agreement click, and that personal merchants still get no picker.